When the app starts on a device with no customer id saved, an order the customer placed elsewhere, for example phoned in with a rider already on the way, is neither shown nor watched. The order screen should come up showing that order's state and the rider's number, keep showing it after time passes, and keep the order-check service running under the logged-in customer. The tests should cover this, and the order screen tests should also check what a tapped taxi marker shows.

Today ActivityLoading never copies the customer id from the login reply into AppManager, so a device that never saved one has none while loading. Anything keyed on m_customer_id, such as the order-check service's stored key_id, probably stays at zero, and an open order placed elsewhere is not picked up. I will set m_customer_id from m_obj_login.customer_id in onEventLogin. A startup test then places an order for the customer, dispatches it, and launches. It checks that tv_order_state shows order_state_03 and tv_order_carnum shows the rider's number, both right away and after about 25 seconds of idling. It also checks that LongThanhOrderCheckService is running with key_id equal to the customer id.

That test needs earlierOrder, so it moves out of this class into the shared base as a protected helper. Because the id is now set earlier in loading, loginToOrder can no longer treat a non-zero m_customer_id as the sign that the order screen is ready. It will wait for m_str_call_num to be non-empty instead. I also want hostStep to create requested services before launching requested screens, since a device does it in that order.

That reordering affects the exit test here. Process death and removal of BaseService from m_services may now land on different steps, so asserting the removal straight after runUntil could probably fail. I will put both conditions into one runUntil. Separately, the order screen test should tap the first taxi marker and pin its info window text to the car number in brackets, followed by its snippet in brackets.